The video list fragment and its sibling fragments are full of small lint warnings: a local variable that only copies the SDK version, a boolean compared against true, a stray double semicolon, redundant parentheses, a needless alias of this, and MODE_PRIVATE reached through fully qualified names or through an instance. Please clean these up so the code reads plainly and the IDE warnings go away, with no change in behaviour.

In ListVideoFragment, loadRefresh copies Build.VERSION.SDK_INT into a local SDK_INT that is used only once. It ends the preference read for ALLOW_OFFENSIVE with two semicolons and tests isOnline() == true. The download loop wraps json+"\n" in an extra pair of parentheses. ReloadFragment copies this into listVideoFragment just to detach and reattach it. None of these change behaviour. They are noise that makes the IDE warn. I'll inline the SDK check, drop the empty statement, test isOnline() directly, remove the parentheses and pass this straight to detach and attach. The StrictMode block and its comment about isOnline opening a socket on the UI thread stay exactly as they are, because the cache fallback still depends on permitting network access there.

The same tidy-up applies across the related fragments. CategoryFragment and CategoryResultsFragment spell out android.content.Context.MODE_PRIVATE, so they need the Context import and the short form. ListFragment and ListLatestFragment reach the static through getActivity().MODE_PRIVATE, which should become Context.MODE_PRIVATE. SearchFragment declares SharedPreferences locals as null or uninitialised and assigns them a few lines later. Declaring each one where it is assigned is clearer. I'd rather do these by hand than change behaviour or restructure anything, since the point is a zero-risk cleanup.

The edge cases are only about keeping meaning the same. Static access through an instance or a qualified name resolves to the same constant, and the ternary-free boolean checks are equivalent. A test here would simply confirm that online loading, the offline cache fallback and fragment reload still behave as before.